In the filter list, when a user taps a filter row to check or uncheck it, the choice is lost as soon as the row is rebound, for example after scrolling or a list refresh, and the checkmark goes back to its earlier state. The row's checked state should keep whatever the user last chose, so the list stays consistent with the filters actually applied.

In FilterListViewModel.bind, the click listener on holder.background decides what to do from the visibility of holder.checkImage. It flips that visibility and calls mAdapter.removeFilterSelected or mAdapter.setFilterSelected with text. It never touches the model's isSelected field, and the existing comment even says that a rebind restores isSelected. So once Epoxy rebinds this model, the checkmark probably returns to the old isSelected value while the adapter still holds the new selection. The view and the adapter then disagree.

The smallest fix is to set isSelected to false or true in each branch, next to the visibility change and the adapter call, and to update the comment to match. I leave the toggle keyed on checkImage visibility so tap behaviour stays the same. A test should tap a row, force a rebind, and check that the checkmark and the adapter's selected filters still agree.